In the choose-worker dialog, deleting the checked items removes the wrong entries whenever an entry matches no worker, or matches more than one worker. Entries with no matching worker can even make the OK handler read past the end of the checked-state list and crash. Checking a row should delete exactly the entry shown in that row. Each entry should be removed at most once, even if it appears in several rows.

Right now setupRecyclerViews walks every entry against every worker. For each match it appends the worker to adapterWorkers and a false to checkedItemsPositions, so those two lists share indexes with the adapter. The OK handler, though, loops over entries.size() and treats checkedItemsPositions index i as if it were entry i. That only holds when every entry matches exactly one worker. An unmatched entry shifts later rows onto the wrong entries, and the get(i) can go out of bounds. An entry matching several workers also shifts the mapping.

The fix I want is to record, at the moment each adapter row is created, which entry it came from. I'll keep a third list, adapterEntries, that grows in step with the other two, and in the OK handler I'll iterate over checkedItemsPositions.size() instead. Working backwards from a position (for example by matching the worker ID against entries) would break when two entries share a worker. Storing the entry directly avoids that ambiguity. Since one entry can back several rows, checking more than one of those rows would add it twice, so I'll skip it if toDelete already contains it. A contains check on an ArrayList is linear, but these lists are dialog-sized.

A test should build entries where one has no matching worker and one matches two workers, then check specific rows. It should confirm that toDelete holds exactly the entries behind those rows, with no duplicates and no exception.